The account-security screen and several other activities (permanent account deletion, LAN device setup, chime setup, device association) look up their views through `R.ViewId` rather than the standard Android `R.id` resource ids. It is unclear what `R.ViewId` is meant to be, and the ids the layouts declare live under `R.id`. These screens should bind their views and route their clicks through the standard ids. Without that, the affected activities probably fail to build or to bind their required views, which blocks account security, account deletion and device setup.

Right now `AccountSecurityActivity` annotates every field with `@BindView(R.ViewId.…)`, including `title_bar`, the fingerprint widgets, the terminal-bind button, progress bar and retry text, and `delete_layout`. Its `onClick` switch also dispatches on `R.ViewId.fingerprint_login_btn`, `terminal_bind_btn`, `user_terminal_layout`, `recent_login_layout` and `delete_layout`. The companion `AccountSecurityActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same `R.ViewId` constants. It is unclear what `R.ViewId` is. The layout ids are Android resource ids, and those resolve under `R.id`, so these references probably do not point at the real views.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id`. Each resource name stays exactly as it is. I considered keeping `R.ViewId` as some alias class. That would mean keeping a second id namespace in step with the resources by hand, and anything that drifts would break the binding at runtime. Using `R.id` directly puts every reference on the one source the layouts already define.

This is not limited to one file. The binding class has to change together with the activity, because its `findRequiredViewAsType` calls take the same ids. Every field there is required, so an id that fails to resolve, or a view of a different type, fails with the quoted field name in the message, such as "field 'titleBar'". The same rename applies to `PermanentlyDeleteSuccessActivity`, `PermanentlyDeleteAccountActivity`, `LandevicePrepareActivity`, `ChimeIntroductionActivity`, `AssociationDescribeActivity`, `LanMultiDeviceActivity` (which also has a plain `findViewById`), `AssociationDeviceListActivity` and `ChimeInstalledConfirmActivity`. It covers their `@OnClick` annotations and any `switch` on `view.getId()`. The binding classes for those activities probably need the same treatment, and I should search for any remaining `R.ViewId` use after the sweep.

There is one edge case. The `switch` statements and annotation arguments need compile-time constants. `R.id` fields are final in an application module, but in a library module they would not be usable in a `case` label. I should confirm which module these activities sit in. The rename must also keep the exact names, for example `deviceIcon`, `btnNext` and `layout1`–`layout3`, since any typo turns into a required-view failure.

A test should open each affected activity, or at least `AccountSecurityActivity`, and check that binding succeeds with no required-view error. It should also check that each click lands in the right branch. `user_terminal_layout` should start `UserTerminalActivity`, `recent_login_layout` should start `PersonalLoginInfoActivity`, and `delete_layout` should start `PermanentlyDeleteAccountActivity`. In `ChimeInstalledConfirmActivity`, `install_device` should still reach `AutoWifiPrepareStepOneActivity`.